The generated data-binding classes for the customer item layouts decide whether a nested ItemPackagePropertyBinding row changed by comparing the field id to a bare literal 0. That hides what the check means and silently breaks if the whole-object id in the project's BR class is not 0. Each row should be marked dirty on a whole-object change, with the intent readable from the code.

Each onChange handler in ItemCustomerBindingImpl (onChangeItemUserLocation, onChangeItemUserPhone, onChangeItemUserEmail) takes a fieldId. Only when it equals 0 does it OR its bit into mDirtyFlags: 0x1L, 0x2L or 0x4L. The bit is set under synchronized(this), and any other id returns false. The 0 is meant as "the whole object changed", which data binding names BR._all. Today that is only true by accident of numbering. I'll compare against BR._all from com.jaltato.customer.BR, which means adding that import, and reword the comment so it talks about BR._all instead of a number. The branch bodies, the bit values and the false return stay exactly as they are.

I could keep the literal and just explain it in the comment. But then the meaning still depends on the numbering, so the named constant is the better fix. The same pattern appears in the other binding impls: ItemCodCustomer, ItemReportPackage, DialogEditCod and ItemShipmentFailureNote. Those get the same import and comparison so they all behave alike. A test should check two things. A notification with BR._all should set the matching bit and return true. Any other field id should leave mDirtyFlags unchanged and return false.